The banner response wrapper, like several other serializable models, is annotated with a project-local serialization annotation. Its serializer is also cast to a local serializer type instead of the kotlinx.serialization ones. It should use the real kotlinx.serialization annotation and serializer type, so the models plug into the standard serialization library consistently.

Today AppResourcesResponse carries @KSerializable. Its writeSelf casts serializers[0].getValue() to KSerializer2 before handing it to encoder.z along with appBanners. Those names are unclear local types. The sibling models (BannerModel, TodaysMix, SettingsItem and its subclasses, the SerializerHolder classes) are moving to kotlinx.serialization's Serializable and KSerializer in the same change. Leaving this class on the old types would make it the odd one out. Its cast would then not match what the lazily built serializers produce once the others switch.

The fix is a straight swap: import kotlinx.serialization.KSerializer and Serializable, change the annotation, and change the cast. The lo2 encoder and sqb descriptor parameters stay as they are. Whether they line up with CompositeEncoder and SerialDescriptor still needs a look. The unused old imports can probably go later. A test should round-trip an AppResourcesResponse with a non-empty banner list through the library and check that appBanners survives as element 0.